Toast calls across the app pass a bare `0` as the duration argument to `MAToast.makeText`. That hides the intent and is easy to misread. Each call should name the standard short toast duration explicitly so readers see what it means, while keeping the same on-screen behaviour.

In DraftWikisFragment's message handler, a `what == 1`, `arg1 == 185` message with `arg2 == 4` shows `message.obj.toString()` via `MAToast.makeText(parentActivity, ..., 0)`. The `0` is a magic number. It probably corresponds to Android's short toast length, but nothing at the call site says so. The same literal appears in the tracker fragments, BaseWikiListFragment, RatingActivity, LibraryActivity and others. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

Using the framework constant is better than defining a local one. It is the value MAToast most likely forwards to the platform anyway, and it matches what readers expect. Behaviour should be unchanged as long as `LENGTH_SHORT` equals 0, and I should still check how MAToast interprets its duration parameter. The `isReqSend` branch stays untouched. No new tests are needed beyond confirming the build compiles and the toast still appears briefly on the error path.